Two click listeners open the start-date picker, one for the new-schedule dialog and one for edit mode, and their names do not say which is which. The edit-mode one carries a bare "2" suffix, while the dialog one lacks the "Dialog" prefix its time and end-date siblings use. Rename them consistently without changing behaviour.

Today StartDateClickListener is the new-schedule dialog's listener. MainActivity attaches it next to DialogStartTimeClickListener and SummaryFocusListener. It opens a DatePickerDialog seeded from the activity's startYear, startMonth and startDay, with startMonth zero-based as the picker expects, and reports back through DialogStartDateSetListener. Edit mode instead attaches StartDateClickListener2, which pairs with StartDateSetListener. So the unsuffixed name belongs to the dialog flow, and the edit-mode class has a name that explains nothing.

I move the current dialog body unchanged into a Dialog-prefixed class. I then reuse the StartDateClickListener name for the edit-mode listener. It keeps an owner field and opens the same picker on the stored start date, reporting to StartDateSetListener. That means updating both set-listener constructors, the javadoc in DialogStartDateSetListener, both wiring sites in MainActivity, and probably deleting StartDateClickListener2. A test should confirm that each mode still opens the picker on the zero-based stored date and reaches its own set listener.